The parcel detail screen builds its pickup QR image from the dimCode text the server returns. Decoding that text into image bytes should go through a small shared helper that says what it does. The helper should yield an empty image rather than fail when no code is present. That way the screen reliably shows the pickup code, and the behaviour can be tested.

Right now ExpressDetailCallback passes response.expressDetailInfo.dimCode to CodeDecoder.decode. It feeds the resulting bytes to BitmapFactory.decodeByteArray and sets the bitmap on erweimaImage. This only happens when dimCode is not null. The server sends the image as Base64 text, so I want a helper in the framework codec package whose name describes the job. I'm adding ImageCodec.decode, which wraps android.util.Base64 with DEFAULT flags and returns an empty byte array for a null input instead of throwing. The callback keeps its own null check, so the empty-array path mostly serves other callers. I still need to look at what else uses CodeDecoder and whether it can go.

Nothing else in this file changes apart from the import and the decode call. A Robolectric test should open a waiting parcel from the list against the local server. It should check that the detail screen fills in the box name and the SMS pickup code text, and that erweimaImage ends up holding a bitmap decoded from dimCode.